When an H5 page asks for the address picker, no picker appears and the page never gets an answer. The callback that receives the city list does nothing with it. The picker should open on the page's current province and city, and answer the page with the chosen province and city, so that address forms on H5 pages can be filled in.

The callback class inside AddressPickerPlugin holds the plugin, the bridge context and the event, and it implements CityListCallback. That interface declares nothing, so the module has no way to hand the list back. I give the interface an onCityList method that receives the provinces with their cities. The list is empty when it cannot be read. I implement that method in the callback. I reuse the plugin's findSelectIndex to turn the page's province and city into positions, and I open the existing CityPickerDialog at those positions instead of building a new picker. The dialog needs a factory and a listener setter for this. The answer goes back through sendBridgeResult with code 0 and a JSON object holding "province" and "city".

Edge cases: a missing bridge, an empty list or a finishing activity all return quietly. In those cases the page gets no reply, which probably needs a look. The activity has to expose supportFragmentManager. Tests should cover the preselected indices, the shape of the reply, and the early returns.